When recipe consumption is reprocessed (or otherwise generated from sales) in the dashboard, the inventory operation headers it writes to the history table carry the movement type and warehouses but not which configured operation produced them. Reports and anyone reviewing inventory movements then cannot tell these consumption records apart from other exits. Each generated header should record the operation configuration it belongs to, so recipe discharges show up as that operation.

Both places in Dashboard that build the consumption header do the same thing. They loop over warehouses, collect that day's consumption lines with searchDetaConsumos, and, when there are any, write a row into hist_inv_operacion_enca. That row holds usuarios_id, fecha_negocio, tipo_movimiento, bodegas_origen taken from moveBodega, and bodegas_destino set to '0'. The inv_operacion_confi_id column is never filled, so the movement is an exit with no operation attached. Whatever reads these headers back by operation finds nothing for recipe consumption. The fix is to put inv_operacion_confi_id into the column list and pass String.valueOf(operacion), placed between fecha_negocio and tipo_movimiento in both the columns and the values so the two stay aligned.

I change both inserts the same way, because they are copies of one another and fixing only one would leave a second path that still writes headers with no operation. I still need to confirm that operacion is set in both methods to the configured consumption operation, not to something left over, and that it is never empty when the quotes are built. The test should reprocess recipes for one closed day in which a recipe item sold 5 units at 0.5 of an ingredient from warehouse 1. It should then check that exactly one line comes out with operation 103, movement type 3 and warehouse 1, and a quantity of 2.5. It should clean up the headers, kardex rows, sales and recipe data it created.